Layout modifiers across our Compose screens are built through calls with unclear names like q0_2.e and q0_2.b. No reader can tell what sizing each one applies. Sizing calls should say plainly what they do, such as fill width or fill height, so the layout code can be read and kept up.

In this composable the snap list builds its modifier with androidx.compose.foundation.layout.q0_2.e(Modifier.Companion.b, 1.0F). Judging by how the same call is used across the other screens, that fills the full width. But the name tells a reader nothing, and it also leans on an unclear .b member of the Modifier companion. I want to express it as SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and add the SizeKt import. The rest of the block stays as it is: the d_2 arrangement, the spacing from getLego_design_spacing_s, and the PaddingKt.a padding.

This is one piece of a sweep. The banner, new-arrival and popularity contents, and the bottom-sheet hosts, get the same rename, and the list host's q0_2.b becomes fillMaxHeight. The Kotlin author item moves to the fillMaxWidth and size(16.dp) extensions. The fraction must stay 1.0F so the behavior does not change. Any remaining q0_2 users still need a look. A test, or a screenshot check, should confirm the list still spans the full width.